Shapes in a drawing cannot go through the cell-copy mechanism. Their handles, client data and text boxes are not copyable. Copying cells with shapes attached, for example to another workbook, should give each copied shape its own id from the destination drawing. It should also carry over its data and text.

Today ShapeHandle is just a wrapper around an int id. It is built from the id alone, and it does not remember which HandleFactory issued it. So when a shape is copied into another drawing, nothing tells me where the copy's id should come from. Keeping the old id could clash with ids already in the destination group. To fix this I make ShapeHandle implement core.CellCopyable and have it hold its factory. newInstance then looks up the destination copy of that factory through the CloneContext and asks it for a fresh handle. copy is left empty, because the id that createHandle assigns is the one the copy should keep.

The constructor change means HandleFactory.createHandle and DrawingGroup.createShapeHandle both need to pass the factory. ClientData, ClientTextbox and the shape subclasses need their own copy hooks, which the related files are adding. A test should copy a shape into another drawing. It should check that the copy's id is above the destination's previous maximum and does not reuse the source id. It should also check that the copy's handle belongs to the destination group.